Reversing a video clip in the editor does not actually play it backwards. The reverse toggle only flips the clip's reversed flag, so the preview and the audio still come from the original source file. Undoing the reverse also needs to bring back the normal file. What is wanted: when a video clip is reversed, both its picture and its sound play from a reversed copy of the source. Undo returns the clip to the original file. Reversing the same source a second time reuses the existing copy instead of making a new one.

Right now, when this helper builds a video clip's media items, the VLVideoItem and the VMAudioItem both get `usableNormalVideoPath`. The update paths never look at the file again. For a video clip, the audio update branch only handles SoundData-style decos that use `appliedPath`. The visual update's fallback branch only resets speedScale and sourceTimeRange. So even if the clip now knows its reversed file, the composition keeps decoding the normal one. After undo it would also keep whatever file it had before.

The fix is to have every place that picks a clip file ask the clip first: use `appliedSourcePath` when present, otherwise fall back to `usableNormalVideoPath`. That covers creation and both update paths. In the updates, I compare the item's current `filePath` with the wanted path. I re-initialise only when they differ, with `initWithMedia` for audio and `setup` for video, passing the clip's audio or video format. That way ordinary updates cost nothing. Reverse and undo swap the file in place, and I don't rebuild the whole item tree. The visual check runs only when the clip is a video and the item really is a VLVideoItem, so photo and GIF clips are unaffected.

Other files are probably changing alongside this. The controller writes the reversed file and records it in the project before pushing the reverse action. The converter no longer drops the last sample. A test should pin down several things:
- after reverse, the played path equals the project's reversed path and sits in converted_video;
- the frames come out in reverse order;
- undo restores the normal path for both the clip and what is played;
- a second reverse reuses the one file.